After signing in, the app goes straight to the dashboard, so the start check that Splash runs is never applied to a fresh session. Login should send users through that same check, for example so an expired plan is reported at login. The test helpers should follow the real flow too: Splash, then the landing menu, then login.

Today `Ui.login` builds `LogRegact` directly, fills in username and password, clicks submit and follows to `Home`. That matches the `Login` fragment, which starts `Home` after creating the session. I am changing the fragment to start `Splash` instead, so the start check routes the new session. The helper then has to follow to `Splash`, not `Home`. Splash without a session also probably lands on `Index1` now rather than the login screen, so building `LogRegact` by hand no longer reflects how a user gets there.

I am splitting the helper into steps. `start()` launches Splash and follows it to `Index1`. One `signIn` clicks the Employee row (`ll4`) and then signs in. Another `signIn` works on a `LogRegact` that is already open, which covers logout-then-login, and returns the `Splash`. Returning `Splash` lets tests that expect the "Plan Expired!!" dialog stop there instead of being forced on to `Home`. `login` stays the one-call route to `Home` for existing tests. Tests should pin down that `start()` reaches the landing menu, and that an expired plan shows the dialog after login.